In Sprite's update code, a local variable is named timeInSeconds but holds elapsed time in milliseconds. A comment has to explain the mismatch. The name should state the real unit so readers don't misread the position and rotation math. Behaviour must stay exactly the same.

Right now the update assigns elapsedTime to a float called timeInSeconds. A comment then explains that the value is really milliseconds. That value is used in the x and y formulas, start plus velocity times time plus acceleration times time squared, and in rotation, which divides rotationDegreesPerSecond times the time by 1000. The /1000 only makes sense if the input is milliseconds, so the name contradicts its own use. I'll rename the local to timeMillis. That makes the explanatory comment unnecessary, so I'll cut it down to the note that zero velocity and acceleration keep the sprite at its start position.

I'm not converting the value to seconds and changing the formulas. That would change how velocity and acceleration are interpreted, and modifiers are documented as getting milliseconds since spawn. This should be a pure rename. The variable is local, so nothing outside the method has to change. A test only needs to confirm that x, y and rotation come out the same for a given elapsedTime. With velocity, acceleration and rotation rate all zero, the sprite should stay at startX and startY with zero rotation.